When DeferredScreenState_ExpiredJsonAdapter.toJson gets a null value, it only reports the problem and writes nothing. This can leave the JSON output silently incomplete or malformed. A null should be reported and then rejected loudly, so callers find out they need nullSafe().

Today toJson checks for a null value, calls ErrorReporter2.report with a message telling the caller to wrap the adapter in nullSafe(), and then returns without touching the writer. Execution carries on as if the write worked. In an object or array, the missing value probably leaves a dangling name or an invalid document, and the real fault shows up later and far from its cause. The comment above the check also describes this "writes nothing" behaviour.

I want to keep the report and then throw a NullPointerException with the same message. Writing a JSON null instead is not the answer: the comment says callers who want null must opt in through nullSafe(), so the adapter itself should refuse. I'll update the comment to say the value is reported and then rejected. The eight-property write path is left as it is. A test should pass null to toJson and check two things: the report is still made, and a NullPointerException with that message is thrown.